The video-and-live job tests cover C1, C2 and C4 through C10, but two jobs that users depend on have no test. C3, the list of short videos a signed-in user has liked, is untested, and so is the part of C9 where a radio/TV category's "more" list shows that category's programmes. Either screen could break without any test failing. I want a test for each, driven the way the app drives them. Liking a video should make it appear in the liked-videos list. Opening a category's more list should show exactly that category's programmes. The class description should be updated to name both jobs.

The class already holds the C-series jobs. Each one opens a screen the way its caller does, either through an ARouter path or through a presenter, and then checks what the screen shows against the test server. C2 is covered by praising a video through NewsShortVideoFragmentPresenter.addPraise and waiting for handleAddPraise. Nothing then looks at where that praise ends up, which is the liked-videos screen, AlreadyPraiseVideoActivity. For C9 the on-demand programme page RftVodDetailActivity is exercised, but not the category list RftVodMoreActivity that leads to programmes.

For C3 I want the test to show cause and effect, not a fixture that happens to be there. So it logs in with AppServer.login, praises item "1004" through the same presenter path the C2 test uses, and awaits handleAddPraise. Only then does it open "/main/AlreadyPraiseVideoActivity" with shortVideoType set to 1, as the caller does. It checks that the window shows "Video: how the bridge was repaired". I am assuming that is the title the test server gives item 1004, and I need to confirm that in the server's data. The login matters because a guest is sent to log in rather than shown a list, and a list that appears without the praise step would prove nothing. Whether the server keeps the praise per session is also worth a look. If the liked list were canned, the test would pass even with the praise broken.

For the category list, the caller probably goes through AppNavigator.navigateTo with a Bundle, not through ARouter's builder. So I use the same call with RTFType 1, title "News" and categoryId "801", and open "/rft/RftVodMoreActivity" that way. That brings in android.os.Bundle and AppNavigator. Checking the screen's text would be weak here, because the title "News" could satisfy a loose text match even with an empty list. Instead I read the adapter directly. I wait with AppServer.await until list.adapter.getItemCount() is no longer 0, then take getDataList(). I assert that the programme names equal exactly the list containing "Evening news". Asserting the whole list, not just that it contains the name, catches a category filter that leaks programmes from other categories.

This depends on adapter being reachable from the test package. If the field is private it will need widening. I also need to check that getDataList returns a list of ProgramBean, because the test maps it with ProgramBean::getProgramName. The await returns null while the list is still empty, so a list that never loads fails on the await rather than on a misleading empty comparison.

The C3 test is placed after the praise tests and the category test after the VOD detail test, so the jobs read in order. The class javadoc gains C3 and adds "a category's programmes" to C9. The new imports are Bundle, AppNavigator, AlreadyPraiseVideoActivity, ProgramBean and RftVodMoreActivity. The helpers opened, shows and AppServer.await are reused, as are List and Collectors, which I assume are already imported. Other test classes import helpers from this class statically, such as clickItem, find, opened and show. That is a reason to keep those helpers stable and not rename them.

To sum up what the tests pin down: a praise made by a logged-in user shows up in that user's liked list, and a category's more list, opened with its category id, shows that category's programmes and nothing else.